The search results adapter keeps its position-to-wine-ID lookup in a custom in-house collection type. That is one more bespoke class to maintain. It should use the standard AndroidX sparse-array collection instead, and lookups must keep behaving exactly as they do now.

Today `SearchResultsAdapter` declares `wineIndex` as a public final `PositionIdMap<Long>` imported from `app.collection`. It appears to be an int-keyed map from list position to wine ID, which is what `SparseArrayCompat` provides. I'll swap the import and the field type, initializing it with `new SparseArrayCompat<>()`. Other cleanups in the same pass, such as moving a binding import to the proper databinding package and dropping an unused `UserContext` import, probably suggest the project is moving toward standard library and generated types.

Because `wineIndex` is public, every caller that reads or writes it, inside this class and out, still needs a look. Method names may differ: `SparseArrayCompat` uses `put`, `get`, `clear`, `size`, `keyAt` and `valueAt`. A missing key returns null from `get`, so unboxing to `long` could throw. A test should fill the index, then check lookups for present and absent positions and the clearing behaviour when results refresh.